The contacts adapter and several sibling classes build their image loader and HTTP helper through a library type whose name is unclear (com.a.a_2), so the code is hard to read and cannot follow the AndroidQuery library's own documented API. Avatar URLs also come from a photo-URL helper in CommUtil and not from the project's shared uid-URL formatter. The adapter should use AQuery under its real name and that shared formatter, with avatars and requests behaving exactly as before.

Right now ContactsAdapter2 keeps a field typed a_2, creates it with new a_2(activity) in the constructor, and in getView builds each avatar URL with CommUtil.buildPhotoUrl(info.uid, ApiUrls.BASE_URL + "/uploads/photos/%s/m_%s.png") before logging it through CommUtil.logDebug. The unclear type is the AndroidQuery entry point, and other classes use the same pattern: NewContactsAdapter, ChatMsgListAdapter, RequestImpl and MyApplication all hold an a_2, and RequestImpl and MyApplication call single-letter methods such as a, g and h on its callback and status types. A rename in one file alone would leave the project in two halves, so I am moving them all to com.androidquery.AQuery, AjaxCallback, ajax/callback, and AjaxStatus getCode/getMessage in one step. NewContactsAdapter also builds the same photo URL, so I am switching both adapters to AppUtils.formatUidUrl.

In this adapter the work is small: swap the import, the field type and the constructor call, add the AppUtils import and replace the URL call. The URL template stays the same. The only behavioural risk is that formatUidUrl fills the two %s slots differently from buildPhotoUrl, so I still need to compare the two before I trust it. Whether buildPhotoUrl has other callers, or can be deleted afterwards, also needs a look. A test should check that a known uid gives the same avatar URL as before and that the adapter still builds with an AQuery created from the activity.